The fragment that asks for the mobile signature certificate password during the operation check is hard to read and maintain. Its view-teardown override, its lifecycle observer calls, its dialog callback parameter type and the activity lookup it passes to the browser launcher all use short, unclear names. The comments refer to those names too. Two imports also point at old package locations for the Chrome launcher and the certificate issue status. I want the fragment written against the standard AndroidX names so it is clear when the view model is attached and detached, without changing any behaviour.

Right now the fragment overrides a method called C0 that calls super.C0(). It then removes the view model from the view lifecycle with getLifecycle().c(viewModel). The matching registration in onViewCreated is getLifecycle().a(viewModel), made after bindViewModel. The field's Javadoc and the comment in onViewCreated both say the observer is removed "in C0", which tells a reader nothing. The dialog hooks onDialogShown and onDialogDismissed take an androidx.fragment.app.d_2. The operation check click passes this.x1() to ChromeLauncher.openChromeWithFallback. The names are unclear, and a maintainer cannot see from the code that this is the standard add-in-onViewCreated, remove-in-onDestroyView pairing.

I plan to use the framework names directly. That means onDestroyView calling super.onDestroyView(), addObserver and removeObserver on the view lifecycle, DialogFragment as the callback parameter type, and requireActivity() for the launcher. I considered leaving the calls as they are and adding more comments, but that keeps the real contract hidden. The sibling PIN fragments are getting the same treatment, so all of them will read the same way. I will update the Javadoc and the onViewCreated comment to say onDestroyView, so the documented pairing matches the code.

The imports move with this. ChromeLauncher is imported from app.util and CertIssueTargetStatus from app.cert, which is probably where those classes live now. The other fragments switch to app.util.ChromeLauncher as well. I still need to check that nothing else in this file relies on the old packages.

The main risk is the @Override annotations. They only compile if JpkiBaseFragment declares onDialogShown and onDialogDismissed with a DialogFragment parameter and exposes onDestroyView, so I need to check the base class. The title check in onDialogDismissed, which compares against 2131887719, does not change. The arguments null checks also stay in place. requireActivity() throws if the fragment is detached. That is acceptable here because the click handler runs only while the view exists, but I should confirm the old call behaved the same way. The observer removal stays after the super call. getViewLifecycleOwner() is still valid inside onDestroyView, so that ordering is fine.

A test should pin down that creating the view, destroying it and creating it again leaves the view model registered exactly once on the current view lifecycle. It should also check that the view model no longer receives events from the destroyed one. I would also check three things. A dialog carrying that title resource still clears the cached certificate status when shown. Dismissing that dialog still takes its separate route. The operation check button still opens the browser with the same string and resource ids.